Numbers that arrive from the server on a contact are kept in whatever form the server sends. Lookups by phone number, such as matching a caller, use one normalized form. So a server contact's number can fail to match a call from that same number. Numbers should be stored in the form the app looks them up by.

In CallerContactsConverter, contactNumbersFromDc takes each phone's normalizedPhone from the server contact as-is. It is then combined with the caller numbers and the device contact's normalizedPhones, with distinct keeping the first occurrence. The server's "normalized" form probably differs from what the app's PhoneFormatter produces. That would break lookups, and distinct would also keep two spellings of one number. I want to run each server number through the same formatter the app uses. SyncConverter already holds a PhoneFormatter as phoneNumberHelper, so I'll make that property public and call normalize on it, rather than inject a second formatter here. A null normalizedPhone stays null, as it is now. The repository's saveContact and saveContacts paths should likewise normalize phones before saving and drop duplicates.

A test should sync a contact whose server number is written differently from the lookup form. It should then check that a call from that number finds the contact, for example through a push-triggered sync. It should also check that the contact has no duplicate number entries.